The RMI-IIOP stub for the echo service facade declares a temporary result variable in `echo`, assigns it, then immediately returns it. This happens in both the remote and the local call paths. I want the value returned directly so the stub reads more simply and matches the sibling stubs being tidied the same way. Behaviour must not change.

Today `echo` in `_IXasEchoServiceFacade_Stub` has two paths, and both go through a `String tmp` that exists only to be returned. In the remote path, `tmp` takes the cast result of `in.read_value(...)`. That call looks up `stringClass` lazily through `loadClass("java.lang.String")` if it is not cached yet. In the local path, `tmp` takes the servant's `echo(msg)`. Neither variable is used after the assignment. Returning the expression directly removes that noise, and the other facade stubs are getting the same treatment. Where a local copy step sits between getting and returning the result, a named local still makes sense. That does not apply to `echo`, because its result is a String and is returned as is.

Evaluation order is unchanged. The lazy class load still happens inside the argument. Exceptions from `read_value` or from the servant still reach the same `ApplicationException`/`RemoteMarshalException` and `Throwable` handlers, because the return stays inside the same try blocks. A test should check that both the remote path and the local path still return the echoed string. It should also check that an exception thrown by the servant is still copied and wrapped as before.